After a register value is written successfully, the handler updates the list row through an explicit cast to `OptionItem` that adds nothing. It clutters the code and likely triggers a redundant-cast warning. Remove it while keeping the row update behaving exactly as it does now.

After the write succeeds, `RegisterInputHandler` switches to `Dispatchers.Main`. If the scope is still active, it casts `activity.listAdapter.data[position]` to `OptionItem`, sets `value` to the result's string form, calls `notifyItemChanged(position)` and shows the success tip. Because nothing else in the project changes, the element type of `listAdapter.data` probably already exposes a writable `value`, most likely typed as `OptionItem` or a type that declares it. That makes the cast a no-op at best. If a row ever held another type, it would also be a latent `ClassCastException` that the type system already rules out. I will assign through the element directly and drop the `OptionItem` import, which becomes unused.

The `isActive` guard, the notify call and the dialog all stay the same. Before relying on this, I still need to confirm the adapter's declared element type, because the edit only compiles if `value` is reachable without a cast. A test should check that after a successful write, the item at `position` holds the new string and the adapter is notified for that position. It should also check that a cancelled scope leaves the item and dialog untouched.